The launch test only covers a first launch: it checks that the store is found, that location succeeded, and that the slides open after the splash delay. Later launches are never exercised. Those should go to the main screen, or to a stored promotional splash screen when it is the current one. Nothing checks that a new splash image is downloaded and recorded. The slide pages' start button is not checked for reaching the main screen either. These are the paths users hit on every launch after the first, so a regression there would go unnoticed. The launch tests should cover all of them.

Today the test does one thing. It sets the device position, starts SplashActivity, waits until GlobalParams.STORE_ID becomes "s1", asserts location_sucessed, advances 2100 ms, and checks that the started intent targets SlideActivity. That is only the first-launch route. The splash screen also has to decide between MainActivity and SplashScreenActivity once the app has been opened before. It probably also fetches the back end's splash image and keeps a record of it through SPUtils. None of that is checked.

Every scenario needs the same launch steps, so I'll pull them into a private helper that runs them and returns the class name of the started intent. The tests then read as expectations about where each launch goes. The first-launch test will also assert that SPUtils.isFirst is false afterwards. It will then wait for the splash record to appear, because the download runs in the background and a plain assertion would race it. When the record exists, its image should equal the back end's splash image URL. The downloaded file under the files directory, in "magpie/" plus the URL with its slashes stripped, should be non-empty. That file naming is my reading of how the app stores downloads and still needs checking against the utility that writes it.

For later launches I set first to false and store a SplashScreen with a different image, and the launch should go straight to MainActivity. I then store one whose image matches the back end's, and the launch should go to SplashScreenActivity. Both cases sit in one test because the difference between them is the matching rule itself. SplashScreenActivity then needs its own check. With seconds set to "3", advancing 3100 ms should start MainActivity. This assumes the activity reads the stored record on its own, so the test starts it with a plain intent.

The slides get their own test. I move the ViewPager to index 2, advance 100 ms for the page to settle, and click the start button. It should start MainActivity and finish the slides so back does not return to them. This relies on the pager having a third page with the start control reachable there; the start script's loop over the adapter count should confirm this. The assertNotNull import goes, since the helper dereferences the started intent directly; a null would still fail the test, as a NullPointerException.